The test helper that creates buzz posts is named `feedPost`, which reads as if it reads the feed rather than creating a row. New card, comment and home feed tests are coming that all create posts. The helper should have a clearer creation-oriented name, with existing search tests following it.

The search tests build their fixtures through `Backend`. Topics and interests come from `Backend.newRow`, but posts come from `Backend.feedPost`. `feedPost` takes a title followed by alternating key/value pairs, for example `BUZZ_TOPICS_IDS` with a topic id list, or `BUZZ_PLAYED_COUNT`. The upcoming post card, comments and home feed tests create many posts the same way. They also pass pairs such as `BLOCKED_BY`, `REPORTED_BY` and `BUZZ_INTERESTS_IDS`. A name that matches `newRow` makes these helpers read consistently, so I am calling it `newPost`.

This is a rename with no change in behaviour. The title and the varargs pairs keep their meaning, so the played-count ranking test and the story search test still build the same data. The `Backend` helper itself has to change in step. I still need to search the project for any other callers of `feedPost`, or compilation will fail. The existing search assertions are enough to check that nothing moved.